The paging flag that view models pass down to `subscribeRequest` goes by a different name at every layer. It is `showFullScreenLoading` in the repository, `silent` in `subscribeRequest` and `publishSuccess`, and `isCache` in the `success` extension. Comments also call it `loadMore`. What it really means is that pages after the first add to the existing list. Each hop implies something different, so a reader can easily misread it. The "no operation" request code is also written as a bare -257 in several places. I want one honest name for the flag all the way through and a named value for the default code.

Today the view models pass `page > 1` into HomeRepository methods like `loadAnimeList`, `loadHistory` and `loadUserPoints`. They forward it as the second argument of `subscribeRequest`, where it is called `silent`. From there it goes into `success`, where the parameter is `isCache`, and ends up inside the `Outcome`. Only the name changes at each step. A `silent` or `showFullScreenLoading` label suggests a loading-UI concern, `isCache` suggests a cache hit, and `forceRefresh` in `loadUserPoints` suggests the opposite. The value's actual job, judging by how callers compute it, is to say "append this page". The request code default of -257 is repeated as a magic number in `subscribeRequest`, `success` and `failed`.

I'll rename the parameter to `appendMode` in `subscribeRequest`, `publishSuccess`, `success` and the repository methods. I'll also replace -257 with a shared constant `OPERATION_TYPE_NONE` in the misc package. While touching `success`, `failed` and `loading`, I'll give their parameters clearer names (`data`, `type`, `progress`). I'll drop the unchecked casts there, since `Outcome.success`/`failure`/`loading` should already produce `Outcome<T>`; the compiler will confirm that. Renaming is better than adding a separate flag because the behaviour stays the same and only meaning is clarified.

Positional callers keep compiling, but call sites using named arguments (`showFullScreenLoading = ...`) in the view models must be updated, along with the doc comments that say `loadMore`. Whatever reads the boolean off `Outcome` on the observer side probably still uses an old name and needs a look. A test should confirm that page 1 emits success with append false, that page 2 emits true, and that the default code equals the constant's value.